In the "my story continuation" list, rows whose apply status is 3 sometimes show a review badge such as "under review" or "first review failed". That badge belongs to another story whose row was recycled. Status-3 rows should show no badge at all, so users don't see a review state that isn't theirs.

In onBindViewHolder, statuses 0, 1 and 2 each set a background drawable on holder.coverImage and make actionLayout visible. The status 3 branch only sets actionLayout to GONE and never touches the cover background. RecyclerView reuses holders, so a row bound for status 3 keeps whatever badge its previous occupant had. The existing comment even describes this behaviour. The fix is to clear the background in the status 3 branch by calling setBackgroundResource(0), and to update the comment to match.

I could instead reset the background at the top of every bind, but that would also change the "any other value" case. The comment says that case leaves both the badge and the action row untouched, and I'm keeping this fix to status 3. A test should bind a holder with status 1 and then rebind it with status 3. It should check that the cover has no background and actionLayout is GONE.